Some API calls declare that they return no data, but the server still sends a data value in its answer. Parsing that answer fails today, so calls like saving a user's goals break. Such data should simply be ignored and the call should still succeed.

Right now the Gson config only calls serializeNulls on the builder. When an endpoint's response type has Void as its data parameter, probably something like BaseResponse<Void>, Gson has no way to build a Void, because the JVM allows no instance of it. Any non-null data in the answer then makes parsing throw. I'll register a TypeAdapter for Void.class on the same builder, next to serializeNulls. On read it calls skipValue, which consumes any JSON value, whether object, array, primitive or null, and returns null. On write it emits nullValue. I'm choosing this over making each caller declare Any or a throwaway DTO, because one adapter covers every Void-typed call.

One thing still needs a look: Kotlin may expose the generic argument as a wildcard, which could keep Gson from matching the adapter. Adding @JvmSuppressWildcards to ApiService should prevent that. A test should call an endpoint whose answer's data is an object while the call expects Void, for example saveUserGoals, and confirm it doesn't throw.